The date helpers share static SimpleDateFormat instances across threads, and SimpleDateFormat is not thread-safe. Under concurrent use, parse and format can return wrong dates or throw. Parsing and formatting through these helpers should give correct results when called from many threads.

Right now parse(SimpleDateFormat, String) calls f.parse directly, and format(SimpleDateFormat, long) calls format.format directly. The one-argument format(long) goes straight to the shared DATE_FORMAT_4. The formatter objects are shared statics. SimpleDateFormat keeps mutable Calendar state inside, so two threads using the same instance can corrupt each other's result. I could switch to DateTimeFormatter or ThreadLocal copies, but callers pass SimpleDateFormat instances in. The smallest change that covers every caller is to hold each formatter's own monitor around the call. Locking on the formatter, not on the class, means different formats don't block each other.

format(long) should go through format(DATE_FORMAT_4, time) so it takes the same lock instead of skipping it. In parse, the synchronized block sits inside the try, so a ParseException is still wrapped in RuntimeException as it is today. Other methods in this class that use the shared formatters still need a look. A test should run many threads parsing and formatting against one shared formatter and check every result round-trips.